The message screen's view model no longer lines up with the API service it talks to. Its calls for deleting, marking read, updating certificate status, and loading or paging notices, action messages, certificate messages and tips still use the old endpoint names, so the screen is out of step with the service layer. Tip ids may also now be missing. The auxiliary message screen's swipe-to-delete and adapter hookup are similarly out of date. Each message operation should reach its intended endpoint again and keep posting the same events, so the message centre builds and behaves as before.

Each function in MessageViewModel wraps one API call in requestData, and all but deleteSystemNotice and deleteCerTwoMessage post an AppAction when it succeeds. The deletes, the read markers, the two certificate status updates, the list loads, refreshes and appends, and the two one-click-read calls all use service names such as deleteSystemNotice, deleteUserCertTwo, updateUserCertTwoStatus, loadSystemNotices, getNoticeSummary, getActionMessages, getCerTwoMessages, loadTips, appendActionMessages, markTipsRead and markSystemNoticesRead. The service layer now exposes a different set of names, probably from work elsewhere, so these calls have to be moved to what it currently offers.

I am updating the call sites directly rather than adding wrapper methods to the service that keep the old names. Wrappers would leave two names for every endpoint and hide which one is real. Only the request lambdas change. showLoading, the success callbacks, the cached lists and the events posted (DelUserAction, DelCertTwoStatusAction, DelUserTipsAction, DeleteSystemNoticeAction, the various list actions and OneClickReadSystemNoticeAction) stay as they are. Several new targets, such as getReadInfo, getReadDetail, fetchUser and fetchUserStatus, do not describe what the calling function does. Before relying on them I still need to check the service definitions to confirm that each one reaches the endpoint the caller means. loadActionMessages and refreshActionMessages keep sharing one endpoint, and so do loadCerTwoMessages and refreshCerTwoMessages, and loadTips and refreshTips.

The tips one-click read needs more than a rename. It builds an ArrayList<Int> from the cached tips by calling add(it.id). The tip id is now probably nullable, so that call no longer type-checks. I will default a missing id to 0, the same as the system-notice branch above it, whose comment already says a null id is sent as 0. That keeps the two one-click paths consistent. The other choice, skipping tips that have no id, would make the two paths differ in how they treat missing ids.

AuxiliaryMessageFragment also needs two changes. Its swipe-delete confirmation reads the item at closeable.getPosition() from adapter.items and currently calls deleteCerTwoNotice. It should call deleteActionMessage instead, which in the view model posts DelCertTwoStatusAction. The position still has to be a valid index at the moment it is read, as the existing comment notes. In initOther, the adapter's ActionListener is now assigned through a listener property rather than passed to setListener. I assume the adapter changed, and I still need to check that. The anonymous object and the dialog logic inside it stay unchanged.

Some edge cases keep their current behaviour. The summary and first-item code still takes the first element only when data is non-empty, and it falls back to a total of 0 when the response is null. Both one-click reads still send whatever is cached at that moment, so an empty cache sends an empty id list. The append functions still add to the existing lists before posting the list action, so their paging behaviour does not change.

A test should fake the service and check, for each view model function, that it calls the expected endpoint with the id, status or isRead value it was given, and that it posts the matching AppAction with the result. It should also check three things: tips with a null id send 0 in the one-click-read list; an empty tip or notice cache sends an empty list; and a null summary posts a count of 0. On the fragment side, a test should confirm that confirming a swipe delete calls deleteActionMessage with the id of the item at that position.